While a video is still loading in the full-screen video player, its controls are already on screen and live. A user can press Play or drag the seek bar before the media player is prepared. On a real device those calls are errors, so the user gets a "cannot play" dialog instead of the video. The controls should do nothing to the player until the video is ready. During loading the user should still be able to reach Close. The player test should catch this instead of passing on a lenient fake player.

Today the player test opens the video with a media info whose preparation delay is zero. Robolectric's ShadowMediaPlayer also lets calls in the wrong state pass silently. So the test never sees a loading phase, and it never sees what a real player does when start or seekTo arrives while it is still PREPARING: it fails with -38. The test also presses buttons through performClick. That fires a listener even on a disabled or hidden view, so it cannot tell whether a control is actually usable by a finger. The production side of the player now leaves mPlayButton and mSeekBar disabled until onPrepared enables them. The test needs to be able to see that.

I'll switch the test to the helpers that are being added next to the video activity test. emulateStateRules makes every ShadowMediaPlayer created after it use EMULATE invalid-state behaviour, so a wrong-state call becomes an error, much as on a device. It has to be called before the activity is built, because players are only set up in the create listener. tap asserts that the view is shown, dispatches a real down/up touch at its middle, then idles. That means disabled controls ignore it, which performClick would not do. touchShownControls is supposed to poke every control that is visible. I still need to look at how it is defined.

The media info gets a 1000 ms preparation delay so the loading window is real. During that window the test checks several things. The progress bar is visible. mLandscapeCloseButton lies fully inside the decor view's width, so Close is reachable. After touching all shown controls, the player is still PREPARING and no alert dialog has appeared. Only after idle(1000) do I expect playback and a hidden progress bar. From then on, the pause, play and replay presses go through tap. Because tap already idles, the separate idle(0) after replay goes away.

Guarding individual listeners with a "prepared" check is the other option, but that spreads state checks across every click handler. Disabling the controls until onPrepared is simpler, and it matches how the sibling video activity gates its controllers on preparation. An edge case is the error path. Once a player is in error, each progress poll raises another error and another dialog. That is why the activity stops its progress timer in onError. The null-dialog assertion in this test also guards against any dialog showing up during loading.